The application class reads its cache key prefix and its return-to-foreground splash interval from the local settings holder. These values should come from the remotely delivered configuration, so the server can tune them without shipping a new build. When the app returns to the foreground, the decision to relaunch the splash screen should follow the remotely configured span.

Right now ScoreApplication gets the cache key prefix from AppSettings.getKeyPrefix(). In onReturnFront it gets the splash interval in seconds from AppSettings.getSplashIntervalSeconds(). For non-overseas builds, it relaunches SplashScreenActivity when that value is at least 5 and the time spent in the background, in milliseconds, is greater than the value times 1000. These values are meant to come from the remote configuration, and the rest of the project is moving to RemoteConfig. So I'll point both call sites at RemoteConfig.getKeyPrefix() and RemoteConfig.getReturnFrontSpan(), and swap the import.

I'll keep the threshold logic as it is. That means getReturnFrontSpan() must still return seconds as an int, and I need to confirm its unit and its default before relying on it. If the remote value is missing, the default has to stay below 5 or stay at the old local value, on purpose, so splash behavior doesn't change silently. The key prefix should also match what AppSettings used to return. Otherwise existing cache entries become orphaned, unless that reset is intended. Any other callers of the AppSettings getters probably need the same migration. A test should cover the splash decision at the boundaries: span below 5, and elapsed time just at and just above span × 1000.